ActiveSessionAdapter exposes its end-session click callback through a type named `on.k_2`. It is unclear what that type is, and callers cannot tell what it accepts or returns. The callback should instead be an ordinary Kotlin function from an ActiveSession to Unit. That lets host code pass a normal lambda, and it makes the adapter's contract readable at the call site.

Right now the field doOnEndSessionClick, its getter and its setter all use `on.k_2`. The default is IgnoreActiveSessionLambda.INSTANCE, so the field is never null, and the setter rejects null through Intrinsics.checkNotNullParameter. Nothing about `on.k_2` says that it takes the clicked ActiveSession. Related binding and adapter classes are also moving their handlers to typed Function0/Function1 signatures, for example CalculatorCategoryAdapter's itemClick. Using kotlin.jvm.functions.Function1<ActiveSession, Unit> here keeps this adapter consistent with them.

I keep the non-null default and the setter's null check unchanged. IgnoreActiveSessionLambda.INSTANCE has to be assignable to the new type, so that class probably needs to implement Function1<ActiveSession, Unit>. I still need to check that. I also need to check onBindViewHolder, or wherever the callback is invoked, so that it calls invoke with the session. Any callers of setDoOnEndSessionClick have to pass a compatible function. A test should set a lambda, bind a holder, click end-session, and assert that the lambda receives the session at that position. It should also confirm that the default does nothing and that setting null throws.